The reply handlers in several activities read values from a HashMap<String,String> and still cast each one to String. That cast does nothing and clutters the code. The handlers should read the map directly, leave behaviour unchanged, and stay consistent across the activities that share this pattern.

In dealWithData, the map is typed HashMap<String,String>, so msg.get("code") and msg.get("message") already return String. The (String) casts are redundant. They compile to nothing useful and hint that the map once held Objects. Removing them changes no behaviour. The "200".equals check works the same. The "" + concatenation still turns a missing message into "null". On success the screen still toasts and finishes, and on failure it still shows the dialog. I could also drop the "" + prefix, but that would change how null messages are shown. Keeping it leaves the visible text exactly as it is.

The same cast pattern appears in OperatorActivity, OnLineActivity, CarFactoryActivity and WaterSiteCarAct. It probably appears in other handlers too, so I clean them in the same sweep to keep them consistent. Some call sites pass the value straight to JSONArray or JSONObject constructors, and those still resolve to the String overloads. No new test is needed beyond confirming the build compiles. At most, a check that success and failure replies still show the same message text.